When the user signs out of the CRM main screen, the local CRM data has to be wiped. That wipe is currently written out twice, step by step. One copy runs after the pending-data update dialog completes; the other runs when nothing is pending. The two copies have already drifted: one resets the last update time twice. Any future table added to the CRM could easily be cleared in one path and missed in the other. I want a single place that defines what signing out clears, with both paths behaving exactly as they do today.

Two branches of what is probably the sign-out case in CRMMainActivity each clear the same set of data and then call finish(). The first runs inside the onCompleted(serverTime) callback of UpdateDataDialog, so it reaches the activity through CRMMainActivity.this. The second runs directly when nothing is pending and uses this. Both empty the company, company category, company origin, contact, user category, project (with its bill, bill line, contact, historic, quote, quote line, step, team and type tables), task, task team and task next step adapters. Both then pass nulls to SharedPreferenceHelper.saveCRMUserInfo and set the CRM last update time to 0. The second branch calls setCRMLastUpdateTime(0) twice.

The trouble is only duplication. The lists match today, but they sit thirty-four lines apart, and one already carries an extra line the other lacks. Whoever adds the next adapter has to remember both spots. If they forget one, the sign-out path that misses it leaves that user's rows on the device.

I will move the sequence into one private method on the activity, called from both branches just before finish(). Inside the method, this is the activity, so the CRMMainActivity.this qualifier goes away. From inside the anonymous callback, an unqualified call resolves to the outer activity's method, unless the callback type declares a member with the same name. I still need to check CRMUpdateDataCallback for that clash. I considered pushing the clearing down into the adapters or into a broader "reset CRM" helper elsewhere. That would mean touching other classes to fix something that is purely local, so I am keeping it a private method on the activity.

I am not changing behaviour. The order of the clears stays the same. Writing the last update time as 0 twice has the same outcome as writing it once. The body mirrors the nothing-pending branch as it stands, redundant call included. That call can be dropped later without affecting anything. The explanatory comment above the second call site still describes what happens there, so it can stay. The method also gets a short doc comment of its own. Whatever thread onCompleted runs on, the work and its thread are unchanged, because the helper does exactly what the inline code did.

No other file needs to change. The adapter imports are still used, now only from the helper. Once both copies are gone, I should confirm that nothing else in the activity repeats this block.

A test should pin down both exits. First, seed every adapter in the list and a stored user info and last update time. Then drive the nothing-pending path, and separately the onCompleted path of the update dialog. In each case, check that every table is empty, the saved user info fields are null, the last update time is 0, and the activity is finishing. Running the same assertions against both paths is the point, because it catches any future table that only one path clears.